The start screen's string handling is cluttered with redundant `.toString()` calls on values that are already `String`. They appear when reading MARKET and LINC from resources, building the share text, and setting the chooser title. Lint flags them and they make the code harder to read. The wanted outcome is the same behaviour with the noise removed, consistent with the final screen.

`getString(int)` already returns a `String`, and `String.replace` returns a `String` too. So every `.toString()` in `StartActivity` is a no-op that returns the same object. That covers the assignments to MARKET and LINC, the `start_shared_text` replacement chain, and the `text_to_send` chooser title. Removing them changes nothing at runtime. The values handed to `Uri` parsing, `putExtra`, and `Intent.createChooser` stay identical, and the `%`-to-LINC substitution still replaces every occurrence.

I'm not rewriting the share logic or the empty `ActivityNotFoundException` catch. This is a cleanup, not a behaviour change, so the swallowed exception stays as it is. `FinalActivity` repeats the same MARKET/LINC pattern and gets the same treatment so the two screens stay in step. Its other string uses probably deserve a look too. No new test is really needed. If one exists, it should confirm that the shared text still has LINC substituted for each `%` and that the chooser still uses the `text_to_send` title.